Editing an existing job or fiscal year in the form and saving it does not get the change pushed to the server. Saved edits should sync as they do for new entries, and an edit that changes nothing should not stop other pending data from syncing.

Right now `updateJobIfNeeded` calls `setJobData(jobToEdit)` first and only afterwards asks `shouldSyncJobEntity()` whether the job needs syncing. `updateFiscalYearIfNeeded` does the same with `setFiscalYearDataForEntity()` and `shouldSyncFiscalYearEntity()`. Those checks probably compare the form's values against the entity. Once the form has been copied in, the entity already holds the new values, so the comparison probably never sees a difference and `update` gets the wrong flag. The fix is to evaluate each check into a local before the copy and pass that value to `update`. The fiscal-year relinking loop stays where it is. I'd rather reorder the calls than rewrite the comparison methods to use a saved snapshot. The methods are right; only the order is wrong.

A test should open a job's form, change the company name, go back, and wait for the server copy to show the new name. It should then save the form with no changes while another entity, such as a time off, is created. That second entity must still reach the server. Whether a no-change `update(false)` leaves a pending sync alone depends on other code, which still needs a look.